The prescription search-by-name screen no longer matches the results adapter and the feedback tracking helper it depends on. It calls adapter and tracker methods under names those classes do not seem to offer, and its results-list listener is an empty stub, so taps on a result lead nowhere. The screen should work against the current adapter and tracker. Typed names must still be insertable and removable as a manual row, network rows must be cleared on a new response, taps must reach this screen, and the page view must be reported on resume as the sibling screens do.

Today the screen works with the adapter in three places. The visibility switch calls upsertManualItem for VISIBLE and removeManualItem for GONE. The response handler calls keepOnlyManualItem before it handles the "Error" request id. The results callback puts back a genuine manual row, and only that, with upsertManualItem. The adapterListener field is an anonymous SearchItemListener whose onItemClick does nothing. onResume builds a GetFeedbackController builder with pageName "QuasaTraPage" and calls trackPage. The sibling activities are moving to handlePageChange on the same builder pattern, so trackPage is probably no longer the tracker's entry point, and the adapter names here have probably drifted the same way.

I will switch to addManualItem, clearResults and handlePageChange, and keep every call site and its guard as it is. I still need to check that clearResults leaves the manual entry row alone. The comment before it promises that, and the error branch right after only re-adds the manual row when the search text is non-empty. I also need to check that addManualItem does not duplicate a row the callback puts back.

For the listener, the adapter apparently handles taps itself and only needs a way back to the screen. So instead of another empty anonymous class I will use a small public static nested class that holds the activity in a public final field, and the field will be built from `this`. I still need to confirm that SearchItemListener no longer declares onItemClick, or this will not compile. I also need to see how the adapter reaches the activity, most likely by casting to the nested type. Tests should show three things. A tap on a result reaches this activity. After a response the network rows go away but a real manual row survives, and an ordinary first row does not. And resuming reports "QuasaTraPage" exactly once.